The travel stats screen and the stats cache use different shapes of data. The cache keeps a single set of stats, while the distance views expect totals plus a per-year breakdown. Cached stats should keep the per-year figures and the update time, so the distance views work from what is stored.

Today `setTravelStats` in this distance view takes a `TravelStatsSummary`. It picks `getTotalTravelStats()` when `selectedYear` is null and otherwise looks the year up in `getYearlyTravelStats()`. The cache, though, reads and writes a plain `TravelStats`, and `saveTravelStats` stamps a last-update time on it. So what is stored and what the views consume are different types, and the yearly breakdown has no single home. I'll introduce one model that holds the total, the yearly `TreeMap` and the timestamp. Its getters fall back to empty values when a field is missing from JSON. This view, the per-year chart and the cache all switch to it. That is better than converting between the two older types at each boundary.

The year lookup is unchanged. A `selectedYear` that is absent from the map still yields null, as the doc comment warns, so callers must keep passing only known years. Remaining users of `TravelStatsSummary`, and the callers that feed these views, probably need updating too and still need a look. Tests should check three things: a null year shows the totals, a present year shows that year's figures, and a cache round-trip keeps the yearly map and timestamp.